RegisterMark's drawing code tests mSelectStatus against bare integers (0, 1, 2, 3) when deciding whether to draw the offset dot and which colour to fill the range with. Anyone reading or changing the rendering has to know what each number means. The selection checks should use the named selection-state values, so the code is easier to read and harder to get wrong. Rendering behaviour must not change.

The dot-drawing block fires when mSelectStatus is 1 or 2. drawRange returns early for 0 or 3. After the super-select branch, it picks mPrimarySelectColor for 1 and mSecondarySelectColor for 2. The comments explain the numbers, but the checks themselves are raw literals. That is fragile: if the state values are ever renumbered, these comparisons silently go wrong. I plan to swap each literal for the named state: NO_SELECT for 0, SELECT_PRIMARY for 1, SELECT_SECONDARY for 2, NO_SELECT_ALL for 3. These names are probably declared on an interface or superclass that RegisterMark already sees. I still need to confirm that they exist and that their values really are 0 through 3. Otherwise this refactor would change behaviour.

I'm not changing control flow, colours or composites. Super selection still wins over primary and secondary. The comments can stay, though they still mention the numbers, so they should still match. Other files and any other mSelectStatus comparisons in this class probably deserve the same cleanup, but that is a separate sweep. A test or visual check should confirm that each of the four states still draws the same dot and range as before. That includes no range for states 0 and 3, and super selection overriding states 1 and 2.